AbusivePostsViewModelPagingFlow1 is private, so code outside its own file cannot reach it. AbusivePostsViewModel needs it to build its paging arguments. The combiner should be usable across the module while staying out of the module's public API.

Right now AbusivePostsViewModelPagingFlow1 is a private singleton. It implements the four-argument function type (ProblemManagmentArgs, Permissions, Unit, NetworkState) -> AbusivePostsArgs. Its invoke drops the Unit and wraps args, permissions and network state into AbusivePostsArgs. Being private, it can only be used in its own file. The view model probably refers to it from another file when it wires up its paging flow. The sibling helpers AbusivePostsViewModelPagingFlow2 and AbusivePostsViewModelPagingArgs1 are private too and are being widened in the same way.

I'm making it internal, not public. Internal lets the view model in the same module use it without putting it in the module's public surface. I'm not inlining it as a lambda at the call site, because keeping it as a named object matches the sibling helpers. The body stays as it is. A simple test should check that invoke returns AbusivePostsArgs holding the same args, permissions and network state it was given.